Several small accessors in the home controller assign a cast or looked-up value to a local variable only to return it on the next line. This affects the navigator, mini navigator, home screen, messaging fragment getters, and the cloud account list getter. The extra locals add noise and trigger "redundant local variable" lint warnings. The wanted outcome is that these methods return their values directly. Behaviour must not change: the same fragments and account list come back, and the accounts are still regenerated before they are read.

Each of these getters does one thing and then returns the result through a throwaway local. getNavigator, getNavigatorMini and getHomeScreen cast the result of mFragmentBinder.getBindingFragment with the matching TAG. getMessage gets the support FragmentManager from mActivity and calls findFragmentByTag with PoMessagingContainerFragment.TAG. The account method calls regenerateAccounts on the WebStorageAccountDatabaseAdapter instance and then reads getAccounts into oAccountList. None of the locals is logged, checked or changed, so they carry no meaning.

My plan is to inline each local into its return statement and keep every cast and call as it is. I could also fold the FragmentManager local in getMessage into one chained expression, or fetch the adapter instance only once in the account method. I'm leaving both alone so the cleanup stays narrow. The fm local reads cleanly. Any change to how often getInstance is called is a separate question. The regenerateAccounts call must stay as its own statement ahead of the return, because the comment above it depends on that order so the overlap check sees the current list.

Edge cases are unchanged. A null result from the binder or from findFragmentByTag is still returned as null. A fragment of the wrong type still throws the same ClassCastException at the same point. There are no callers to update, since signatures and return types stay the same. A test, if one is written, only needs to confirm that each getter returns the bound or tagged fragment, or null when it is absent. It should also check that the account list is read after it is regenerated.